The fodder list callback drives its refresh layout and adapter through single-letter methods like a(), c() and a(true). Nobody can tell from reading it which call ends a refresh, which ends load-more, or which stops further paging. The callbacks should use descriptive calls instead, and take logging from the shared base library. Behaviour must not change: spinners still stop and paging still ends on the last page.

Right now FodderListCallback calls refresh_layout.a() and refresh_layout.c() to stop both the refresh and load-more indicators, refresh_layout.a(true) when there is no next page, and adapter.a(fodders) to hand over the list. Only the surrounding comments explain these calls. The opaque a() overloads are the real hazard: a() and a(true) look alike but do unrelated things. I'll move to finishRefresh, finishLoadMore, setNoMoreData and setItems. I'll also switch LogUtils to the com.quavanex.baselibrary.tool version, which the sibling callbacks use too.

I'm not adding a wrapper or helper over the obscure names. Using the layout's descriptive methods directly keeps each call readable where it happens. The same rename is going through the item, search, photo and word-note callbacks and the refresh listeners, so they should match. The adapter needs a setItems method; that still needs confirming. The order stays as it is: set no-more-data, push items, then finish both indicators, inside the existing try/catch. A test should check that both indicators finish on success and on the paging path, and that a page without a next page sets no-more-data to true.